The reschedule screen's data-binding class does not line up with the data-binding base class or with our listener interfaces. It overrides and calls single-letter methods whose meaning is unclear, and it implements listener interface names that do not match what the position click and text-change listeners declare. As a result, the fragment cannot rely on the usual binding calls: it cannot force a full rebind after the view model changes, run pending bindings, or set the fragment and view model. The reschedule form should bind and rebind correctly, and it should show the current parameters whenever they change.

FragmentRescheduleBindingImpl extends AbstractFragmentRescheduleBinding. It currently claims to implement PositionClickListener.OnPositionClickHandler and PositionTextWatcher.OnTextChangeCallback. PositionTextWatcher holds a TextChangeCallback, so the text-watcher side at least does not match that name, and the click side probably has the same mismatch. The overrides are named t(), r() and j(). Inside them the class calls C(root), A() and c(n). From what each one does, t() sets the full-rebind bit 0x4 and asks for a rebind, so it is invalidateAll. r() reports any nonzero dirty flags, so it is hasPendingBindings. j() reads and clears the flags under the lock, so it is executeBindings. A() is requestRebind, c(n) is notifyPropertyChanged, and C(root) runs once every view field is set, so it is setRootTag. Because none of these names match the ViewDataBinding API, the overrides do not actually override anything, and callers like RescheduleFragment cannot call invalidateAll or executePendingBindings and get the generated behavior.

The fix is to rename these methods to the real ViewDataBinding names and to implement the interface names the listeners actually declare. I am not changing the dirty-flag logic. The constructor still creates the callbacks before it marks everything dirty, and the setters still OR in 0x1 and 0x2 before notifying properties 1 and 2 and requesting a rebind. I considered adapting the fragment to the odd names instead, but the framework calls executeBindings and hasPendingBindings by their real names, so only renaming works. Other code has to change along with this. The fragment calls setViewModel, setFragment and invalidateAll. It needs invalidateAll because the binding does not observe the view model, so new params would not appear otherwise. PositionTextWatcher must implement TextViewBindingAdapter.OnTextChanged. The number-parsing helper now needs to return fractions so it matches formatPercent.

A test should open the reschedule screen through MainActivity and check that the inputs are filled after prepareReschedule. It should then press save and confirm that the normalized parameters are written back into the fields. That round trip is the one that depends on invalidateAll and executeBindings actually being wired to the framework.